The ad config code has two readability problems. The constant for the cooling-finish banner key is misspelled as `COOLING_FINAISH_BANNER`, and the spelling spreads to every caller, including tests. The handler lookup also switches on bare characters such as '1', '3', '4' and '7', so a reader cannot tell which ad network each id stands for without tracing the return values. I want the constant spelled correctly and the handler ids given meaningful names. Stored config values must keep working, and each id must still map to the same handler.

Today `ConfigUtils` defines `COOLING_FINAISH_BANNER` with the value "cooling_finish_banner". It uses it in three places: when loading `cooling_finish_banner` from prefs, when building the list of configure keys, and in the key lookup that returns the stored banner. Only the identifier is misspelled. The string value is already correct, so I rename the identifier and keep the value. Config already saved under "cooling_finish_banner" keeps loading and needs no migration.

`getHandler(char id)` maps '1' to `OnlineHandler`, '2' to `GdtUtils.get()`, '3' to `TuiaHandler`, '4' to `BeyesHandler` and '7' to `ZhangyuHandler`. The alternative of a comment beside each case would drift from the code. Putting a named char constant on each handler class keeps the id next to the handler it selects. Java needs case labels to be compile-time constants, so each one must be a `static final char` set from a constant expression. Its value must equal the current character exactly, or stored config would start resolving to the wrong handler or to null. I leave the '2' case for `GdtUtils` as a literal for now. Whether it should get the same treatment needs a separate look at how `GdtUtils` is structured.

The rename breaks every reference to the old name. `CoolingBannerTest` saves the banner through `ConfigUtils.COOLING_FINAISH_BANNER` and must switch to the new name. Other references elsewhere in the project still need a search. While I am in this area, `BeyesHandler.getHandlerInfo` reads the hard-coded string "add_info_bayes". It should read through `ConfigUtils.ADD_INFO_BAYES` so the key lives in one place. That is only correct if that constant's value really is "add_info_bayes", which I will check before relying on it.

Tests should cover both renames. For the banner, a value saved under the renamed constant should be read back by `ConfigUtils.refreshConfig` and shown in `CoolingDownActivity`, as the existing cooling banner test does. For the handlers, a test should confirm that `getHandler` still returns the same handler types for '1', '3', '4' and '7' as before, and null for an unknown id.